The `refreshDrawer` method in the two-player game screen takes parameters called `tempi` and `temppos`. These names say nothing about what they hold. Anyone reading the method has to trace callers to learn that the first is the index of the card being played and the second is the deck size. The parameters should have self-describing names so the method is easier to follow and safer to change. Behaviour must not change.

`refreshDrawer` uses `tempi` to index `gameState.rankPoints`. It does this once in a debug log and once to pick the entry in `cardImageIds` that is decoded into the played card's `ImageView`. So `tempi` is really the index of the played card, and `playedIndex` says that directly. `temppos` appears to carry the deck size, so I'm calling it `deckSize`. `oldPos` already reads clearly, so I'm leaving it alone. Renaming only the parameters is the smallest way to make the method readable. I'm not restructuring the method, and I'm not changing the comments that already explain the `rankPoints`-to-`cardIds` indexing.

Java binds arguments by position, so callers don't need to change. What does matter is that every reference inside the method body is updated. That includes the two `rankPoints[...]` lookups and any later uses of `temppos` further down the method, which I still need to check. Otherwise the code won't compile, or it could bind to some field that happens to share a name. I should also confirm that `deckSize` really describes how the second parameter is used before settling on that name. Since this is a pure rename, the only real test is that the project compiles and that a played card still shows the same image and log output as before.